Clean up MyAddImages by replacing the roundabout ways of writing zero with plain literals. Today the add-picture tile's tag is built with String.valueOf(0), and cameraTag is set through Integer.valueOf(0) in the camera-permission path and the gallery path. Behaviour must stay the same: tag "0" still marks the add tile, and cameraTag 0 still means a new image.

In MyAddImages the add-picture ImageView gets its tag from String.valueOf(0). The comment says loops over the strip skip the tile tagged "0". In two places cameraTag is set to Integer.valueOf(0): before the camera permission request, and before startActivityForResult with Options.SELECT_PICTURE. That zero tells getCameraTag that a new image is the target rather than a replacement. Neither wrapper adds anything. String.valueOf(0) is the string "0". Integer.valueOf(0) just boxes a value the compiler would autobox anyway, so the plain literals are clearer.

The one thing to get right is type equality. The tag has to stay a String, so I use "0" and not a bare int 0. If the code that skips the tile compares tags as strings, an Integer tag would no longer match. The literal "0" keeps the same type and value. Whatever cameraTag's declared type is, assigning 0 gives the same value as before, boxed or not. Nothing else has to change. A test should check that the add tile's tag equals "0" and that both new-image paths leave getCameraTag reporting 0.